The share cover in OtherShareWordView is set through two ImageLoader2 helpers whose names are the single letters z and x. Nothing at the call site tells a reader that one loads a remote image from a URL string and the other sets a local drawable resource. That makes the cover logic and the default-background switch by share type hard to follow and easy to misuse. Please give these two helpers descriptive names that say what each one does, and update this view to use them. Behaviour must not change.

OtherShareWordView decides its cover image from the share bundle. If the "image" string is non-empty, it calls ImageLoader2.z with mOtherImageBsd and that string. Otherwise showDefaultBackground switches on shareBean.getShareType() for the cases 32, 46, 41, 25, 37, 42 and 45. Each case, and the default, calls ImageLoader2.x with a specific drawable such as co_bg_talk_bg_nor or login_head_corner. Inside ImageLoader2, z just forwards to loadImage(view, url) and x forwards to loadResource(view, resId). So the only problem is naming. The single-letter methods hide intent, and a reader of the switch cannot tell whether x loads, decodes, or does something else.

I will rename the methods themselves rather than point the callers straight at the underlying loadImage and loadResource. There may be other callers, and their visibility and signatures still need a look. The wrapper methods take an ImageContentView and are public static, so renaming them in place keeps the same signatures and forwarding. I'm choosing loadImageUrl for the string variant and setImageResource for the drawable variant. The second name echoes the familiar Android ImageView naming, so its meaning is obvious at the call site. No logic moves. The isEmpty check, the share-type cases and the chosen drawables all stay exactly as they are.

Because these are public static methods, any other class still calling ImageLoader2.z or ImageLoader2.x will stop compiling, so I need to search the project for remaining uses and update them together. There is also a neighbouring method above z that forwards to loadImage, and another above x that forwards to loadResource. I'm leaving those alone, but they probably deserve the same cleanup later. A test should check two things. A non-empty "image" value leads to a URL load on mOtherImageBsd. An empty one, for a few share types plus an unknown type, leads to the expected drawable resource being set.